The registration screen has three rough edges in its photo and permission handling. It launches the camera capture intent even when no camera app can handle it, which can crash the screen. It never closes the stream it opens to decode the captured photo. It treats an interrupted permission request, where the result array comes back empty, as if every permission had been granted. Capture should only start when a camera activity exists, the stream should always be released, and an empty permission result should count as denied.

In the camera method, the code builds `takePictureIntent`, checks whether an activity resolves it, and inside that branch sets up `imageUri` and `EXTRA_OUTPUT`. The `startActivityForResult(takePictureIntent, num)` call sits after the branch, though, so it runs even when nothing resolved, and the comment above it says as much. On a device with no camera app that is probably an `ActivityNotFoundException`, or at best a launch with no output URI set. I'll move the call inside the resolved branch and drop the comment. A user with no camera then simply gets no capture. Showing a message would be nicer, but that's a separate change. In the result handler, `BitmapFactory.decodeStream` takes `getContentResolver().openInputStream(imageUri)` inline, so the stream is never closed. Wrapping it in try-with-resources with a new `InputStream` import fixes that. The block already handles `IOException` from `openInputStream`, so the implicit `close()` should be covered, but I'll confirm what the surrounding catch actually catches.

`hasAllPermissionsGranted` loops over the results looking for `PERMISSION_DENIED` and otherwise returns true, so an empty array passes, and its comment says so on purpose. Android delivers an empty array when the request is interrupted, and that shouldn't unlock camera or storage paths. Returning `grantResults.length > 0` after the loop keeps early denial detection and rejects the empty case. A test should pin down that an empty array gives false, all granted gives true, and any denial gives false.